The form activities that subclass FormActivity do not agree on their hook names. Some override buildContent and validateAndSave, one overrides collectResult, another overrides save, and the helper calls also vary. The activities should match the base class's single set of hooks, so every form builds its content and checks completion the same way.

Right now TextInputActivity overrides buildContent to add its full-width comment EditText, and it overrides validateAndSave to trim the input and reject an empty value. Some of its siblings use a different hook name. IntervalActivity uses collectResult, ItemEditActivity uses save, and the TimeStarter and TimeEntry forms use validateAndSave. Since FormActivity is meant to declare one set of abstract hooks, I'm settling on layoutContent for building the form and canFinish for the check that decides whether the form may close. Every subclass gets renamed together. If I leave one on an old name, its @Override will fail to compile, or its check will never run.

In this file nothing changes except the two names. The signature (isRoundScreen, insets, layout), the final modifiers and the boolean return all stay as they are. The addEditTextFull call is already correct here, so it needs no change. Other subclasses also move helpers, such as addLabel to addTextView and dialog.show to show2, and those still need a look in each file. A test should check that an empty or whitespace-only comment makes canFinish return false and keeps the activity open.